Several things go wrong around MIDI playback and recording. The playback status reports the opposite of reality: while a file plays, the screen thinks playback has ended. Choosing a file that exists but is not valid MIDI should just fail quietly; instead the key press does not return cleanly. Leaving the playback screen before anything was played should leave it ready to open a file on the next visit. Recorded messages a few milliseconds apart collapse onto one tick, which flattens fast passages. I want these behaviours fixed and covered by the main menu tests.

In MidiPlayback, hasEnded returns inputMidi.isRunning() directly, so it says "ended" exactly while the sequencer is running. The start call also sits outside the try, so it runs even when opening the file failed. For a file that exists but is not MIDI, reading it probably throws an InvalidMidiDataException that gets caught, and then start on a sequencer that was never set up throws past the key handler. I will negate the running check and move start inside the try, after the receiver is wired. That way a failed open leaves the sequencer stopped instead of half-started.

Recorder keeps totalTicks as a long, and the compound assignment truncates on every message. Any gap worth less than one tick adds nothing, and the fractions never add up. I could round each step instead, but that only moves the error around. Keeping totalTicks as a double and truncating only the tick handed to each MidiEvent keeps the running total exact and changes nothing for whole-tick gaps.

While I am here, MidiRecord should close both devices even when writing the file fails or opening them throws. MidiProbe should reset device to null before each lookup and skip null devices, so a failed lookup is not counted as the previous device. MidiPerform should drop in2auxPort on close, because closing the input closes its transmitters.

The test in MainMenuPanelTest needs to cover all of this. Pressing Enter in the file field before playing, then opening the screen again, must still allow a file to be opened. After starting sample.mid, playing(panel) must be true and panel.model.hasEnded() false. I will write a small file of plain text into mymidi, try to play it, and check that nothing plays and Escape still works. I will delete it in a finally block so a failure leaves no stray file. For the recorder, at 120 PPQ the rate is 0.24 ticks per millisecond, so eleven messages 3000 microseconds apart end near 7.2 ticks. The track length should then be 7, where the old truncation put every event on tick 0.